When the user takes a meal photo from the photo-meal search screen, the activity can be destroyed while the camera app is in the foreground. This happens on low memory or on rotation. When the user returns, the captured photo is lost. The screen should still know which photo was taken and handle it normally.

The activity keeps the camera output location in the cameraPhoto field. It probably sets this field before launching the camera intent and reads it again when the result comes back. It is a plain instance field, and nothing writes it into the saved state. If Android recreates the activity while the camera is open, onCreate runs with a fresh instance and cameraPhoto is null. The result handler then has no photo to work with.

The fix is to save cameraPhoto in onSaveInstanceState as a Parcelable, which a Uri is, and restore it in onCreate when savedInstanceState is non-null. I considered a static field or SharedPreferences. Both outlive the task and leak state between sessions. The instance bundle is scoped exactly to this recreation case. If cameraPhoto is null, putParcelable stores null, and restoring gives null back, so a fresh launch behaves as before. I restore the field early in onCreate, right after setContentView and reading the ingredient extra, before the list view setup runs. A test should rotate or kill the activity while the camera is open and check that the returned photo is still handled.